The DAO classes for saved sketch objects filter and delete rows using bare draw-mode numbers: 10 for text, 4 for rectangles, 1 and 3 for draw and erase paths. A reader cannot tell what these values mean without a comment or outside knowledge. If a mode value ever changes, every DAO has to be hunted down by hand. The text DAO also carries dead locals and opaque column-index names. I want each DAO to refer to draw modes by meaningful names, matching the saved or temp sketch it works on. Behaviour and query results must stay exactly the same.

Today SavedSketchTextDAO builds its join query with a literal `.append(10)` on the mode filter. The only hint that 10 means text is a comment above that line. Its two bulk deletes pass `String.valueOf(10)` as the first placeholder argument: one is scoped to a SavedSketch, the other to a TempSavedSketch. The sibling DAOs do the same with 4 for rectangles, and with 1 and 3 for draw and erase paths and path points. The meaning of each value lives only in comments or in my head, so a mistyped number would silently match the wrong object type.

I plan to reference named mode constants on the draw-object POJOs instead. In the saved-sketch paths that means SavedSketchDrawObject.MODE_TEXT, MODE_RECT, MODE_DRAW and MODE_ERASE. In the temp-sketch delete paths it means the matching constants on TempSavedSketchDrawObject. Those POJOs model the draw-object rows, so the mode vocabulary belongs with them. That is better than a separate constants holder or per-DAO statics, which would just scatter the definitions again. I use the temp class's constants in the temp-sketch methods so each method reads consistently with the entity it deletes for. Before relying on this, I need to check that both POJOs define these constants with the same values the literals used (10, 4, 1, 3). If either class lacks them or disagrees, they have to be added or aligned first. Otherwise the SQL changes meaning.

The swap must not alter the SQL text. Appending an int to a StringBuilder and appending a named int both produce the same digits, provided the constants are ints. The delete arguments still go through `String.valueOf`, so placeholder binding stays identical. The order also stays mode first, then saved_sketch_id, and for paths both modes come before the id. Once the constant names the mode, the "mode 10 marks text draw objects" comment is redundant, so I drop it.

While in the text DAO I also remove some noise. The loop in the by-sketch query allocates an unused `curText` next to `rtnText`. `delete` keeps a `rows_affected` that is always 0 and only added to the delete result, so the result can be assigned directly. The null-text branch still returns 0. TABLE_NAME uses a fully qualified SavedSketchText.class even though the class is already imported, and I shorten it. In Bind, c1 to c5 become leftIndex, topIndex, rightIndex, bottomIndex and textIndex. The bound values and columns do not change.

The same treatment applies to SavedSketchRectDAO, SavedSketchPathDAO and SavedSketchPathPointDAO. Each needs the two POJO imports, constants in place of the literals, and readable index names in Bind. The rect DAO also has a pointless `qryComposed` alias to drop. Other DAOs or callers elsewhere in the project probably use the same magic numbers, for example when inserting draw-object rows, and those still need a look so the values stay consistent everywhere.

A test should pin the behaviour. Save a sketch containing text, rectangle, draw and erase objects, then read each type back by sketch. Each query should return only its own type, in ascending _id order. Then run each bulk delete for a saved and a temp sketch, and check that the returned row counts and the surviving rows match what the literal-based code produced. A direct assertion that each constant equals its former literal would also catch drift cheaply.